Looking up a statement description in StatmentGeneralDao with an id that has no row in statement_general_info crashes the caller with an unchecked exception, not the handled SQLException path. A missing id should just return no description (null), so callers do not crash.

Right now the method runs a raw query selecting describes from statement_general_info for the given id. It takes the first row from getResults() with get(0) and prefixes it with "". When no row matches, the result list is empty, so get(0) throws an index exception. The surrounding try only catches SQLException, so that exception escapes to the caller. The fix is to fetch the result list once and read row 0 only when the list is non-empty. Otherwise data keeps the null it apparently starts with. I could widen the catch to swallow runtime exceptions instead, but that would hide unrelated faults as well. An explicit emptiness check states the intended "not found" case.

The "" + concatenation stays as it is. That means a row whose describes column is SQL NULL still comes back as the string "null". That is separate behaviour, and I am not changing it here. Callers probably need a look to confirm they cope with a null return. A test should pin down that an unknown id returns null without throwing, and that an existing id still returns its description.